Names for phone numbers do not follow the device's address book. A text from a number saved in contacts should be listed under the contact's name, and a number's cached display name should change when the contact is renamed. The app itself does not load or refresh the contacts it uses for these names, so users can see bare numbers or stale names. Whenever the phone tab comes into view, names should reflect the current address book, including edits made while the user was away from the app.

Today the tests in PhoneMoreJobsTest hide the gap. Their addressBook helper installs fake contacts and then calls ABContactsCache.getInstance().reloadAllContacts() directly. So the SMS-list test and the cached-name test pass only because the test fills the cache by hand, not because the app ever does. The SMS test opens PBXSmsSessionListFragment through SimpleActivity with a hand-built Intent, and the cached-name test never opens any screen at all. Neither says anything about when a real user's names get loaded or refreshed.

The need is a point in the app's own lifecycle where the address book is read again. I plan to use PhonePBXTabFragment.onResume. It runs when the phone tab first shows and again each time the user comes back to it, for example after editing a contact in another app. I am rejecting two alternatives. Reloading inside every name lookup would read the whole address book for each row of a list. Registering a content observer is more machinery than the tab needs, since names are only shown while the user is on that tab. The reload goes before the existing battery-prompt check, and the prompt check stays unchanged.

There are edge cases. Every resume now does a full reload, so rotations and quick back-and-forth trips repeat the work. That cost is probably acceptable for an address book, but reloadAllContacts still needs a look to check that it does not block the main thread for long. I also need PhoneSearchHelper.getDisplayNameWithCache to hand back the new name after a reload rather than one it stored earlier. The cached-name test depends on that, and I should confirm how that helper cache is cleared or keyed against ABContactsCache.

In the tests, I take the manual reload out of addressBook, along with its import, so the only thing that fills the cache is the app. I move the tab-selection code from the banner test into a shared phoneTab() helper. It builds IMActivity, selects the tab whose text matches zm_tab_phone, idles the looper, and returns the ActivityController so tests can drive the lifecycle. The banner test just uses that helper.

The tests should pin down real user paths. For the SMS list, the test opens the phone tab, clicks btnMessages, and builds SimpleActivity from the Intent that home actually started. It then expects "Dana Wu" for the received text, which also checks that the messages button leads to the session list. For the cached name, the test opens the phone tab and expects "Dana Wu". It then swaps the address book to "Dana Lee" and runs pause() then resume() on the controller. Finally it expects "Dana Lee", which shows that coming back to the tab is what refreshes the name.